The image helper's general loader is public but named `load2`, and the WebP loader's callback method is `onResourceReady2`. These numbered names look like leftovers and make the API confusing to call and implement. Callers should get plain names that match the conventions around them.

In ImageHelper, the circle-crop and rounded-corner loaders build a RequestOptions and hand it to `load2(url, img, options)`. That method gets a safe context from the view and skips the load silently when the context is null. Nothing about its behaviour calls for a "2". The same suffix shows up on the WebpImageLoader callback interface as `onResourceReady2`, which sits next to Glide's own `onResourceReady` and reads like a typo. I'm renaming both to the plain names: `load` for the helper and `onResourceReady` for the callback. I'm also renaming the local `centerCrop` to `scaling`, because it holds either a CenterCrop or a CenterInside depending on `isDeepColor`.

The new `load` takes three arguments, so it probably doesn't clash with any existing two-argument `load` overload in this class, but I still need to check that. Every external caller of `load2` and every implementer of `onResourceReady2` has to be updated in the same change. I'll search the whole project for them. Behaviour should stay the same, so the existing checks are enough: a null context still skips the load, and the rounded-corner pixel rounding is unchanged.